This playlist manager service no longer matches the current playlist, audio service and local broadcast APIs, so it does not build. It still uses an unclear one-letter method to send its local broadcasts. It judges staleness by the file's modification time instead of the time the playlist was saved. When it rebuilds an outdated playlist, it carries over descriptive metadata rather than the playlist's identity and play modes. The service should build again and send broadcasts through a readable call. Staleness should follow the save time, and a rebuilt playlist should keep its key and its expand, repeat and shuffle modes.

Right now the service drives a playlist loader and a playlist builder (the expander) and reports progress through local broadcasts. On cancel, and in onDestroy when the status is not SAVING, it writes a CANCELLED value from Playlist.PlaylistLoader.State into loader.state. It sends every broadcast through localBroadcastManager.a(...). After loading it bails out on isCancelled() or isFailed(). It measures age from loader.lastModified, and it hands the result to AudioService.setCachedPlaylist. When it expands an outdated playlist, it copies description, imageUri, author and link onto the expander before adding tracks.

The loader, builder and audio service now expose different names. The cancel state lives in a LoadState enum. A failed load is reported by hasFailed(). The loader carries a save timestamp instead of a file modification time. The audio service takes a freshly loaded playlist through onPlaylistLoaded. The fields worth keeping across an expand are key, expandMode, repeatMode and shuffleMode. The call named a does send the broadcast, but the name says nothing, and sendBroadcast is the readable form. The sibling manager classes that share this Playlist type move to the same names, for example LoadState.CANCELLED and a plain cancel() on the expander. So this class has to follow along.

Renaming call sites is the whole job. Adding adapter methods back onto Playlist that keep the old names alive would leave two vocabularies in play, and each caller would still have to pick one. For the expand path I copy key and the three modes rather than the descriptive fields. Those four are what make the rebuilt playlist the same playlist that behaves the same way. The tracks themselves come from the resource arrays anyway.

The staleness check changes in meaning as well as name. Age becomes timeNow minus loader.timestamp, so it counts from when the playlist was saved, not from when the file was last touched. I need to update the comment next to it to say that. The bounds stay as they are. With the 24-hour default, something saved 25 hours ago (90,000,000 ms) is STALE. A negative age, from a save time in the future, is also treated as stale. A maxAgeMilliSecs of 0 or less skips the check entirely. Cancel and onDestroy keep their structure: a load during SAVING is still not cancelled on destroy, and the expander is cancelled whenever it is running or pending. I should probably confirm that timestamp is filled in for files written before this change, so that old files do not all read as age zero or as future-dated.

Every broadcast site changes the same way. That covers the load error and loaded paths, the expanded path, the saved path, and the shared status helper at the bottom. The set of extras each one attaches stays the same, drawn from STATUS, FILENAME and PLAYLIST_ID. The failure check after load must keep cancel and failure equivalent, because both return null before the age check. The hand-off to AudioService still runs only after status is set to FRESH. Other users of the audio service's old cached-playlist setter probably need the same rename, and I should search for them.

Tests should cover four things. First, the staleness bounds: a 25-hour-old save timestamp gives STALE, a future timestamp gives STALE, and a max age of 0 skips the check. Second, a cancel intent leaves the loader in LoadState.CANCELLED. Third, an expanded playlist carries over key, expandMode, repeatMode and shuffleMode from the outdated one. Fourth, each path still delivers its broadcast with the expected action and extras.